The record detail presenter's open-resource handlers return a value of an unclearly named type, w_2 from package ue, and produce its a field as their result. The callback these handlers serve just expects Kotlin's no-result value. This unreadable type makes the presenter hard to follow and ties it to an opaque dependency. The handlers should plainly declare and return Kotlin's Unit, with the surrounding documentation matching, and with no change to how opening a resource behaves.

Right now openResource hands two lambdas to the record use case. Those lambdas delegate to handleOpenSuccess and handleOpenError, and both methods are declared to return w_2 and end with return w_2.a. I can't tell what w_2 is from its name. In practice, the lambdas only need to satisfy a callback return type that is Kotlin's Unit as seen from Java. So the fix is to import kotlin.Unit in place of ue.w_2, change both method signatures to return Unit, and return Unit.INSTANCE. That is the standard Java-side spelling, so I'm not writing a wrapper or a local helper. The Javadoc on openResource mentions w_2.a and needs the same wording update.

The bodies stay untouched. handleOpenSuccess still hides loading only when the view is non-null and reports a null loan as an error. handleOpenError still calls view.hideLoading() without a null check, as its comment states. After this, I need to check that nothing else in the project still imports ue.w_2. If something does, it probably wants the same treatment. I also need to confirm that the use case's lambda types really resolve to kotlin.Unit, because otherwise the lambdas won't compile. Related modules are moving Loan to velvitro.reader.domain.bookshelf, so the Loan this file uses needs a look too. A test should pin down that both handlers return Unit.INSTANCE and still forward a result or error to the StreamingCallback exactly as before.